The vote-zone click handler calls overridePendingTransition with bare numeric animation IDs. Nobody can tell from reading them which transition plays when the vote page opens. The call should name the framework fade animations it means, so maintainers can read and trust the transition. Runtime behaviour should not change.

When a vote item is clicked, NewsVoteClickListener builds an intent and marks the API log source as "EMBED". It starts the activity, applies a transition using the raw integers 17432576 and 17432577, then sends the analytics event. Those integers are opaque. They are meant to be the framework's fade-in and fade-out resources, and android.R.anim.fade_in and fade_out say that directly. Referring to the framework resources by name also stops the code depending on hard-coded values. I'm swapping the literals for the named constants. Adding app-local animation resources would change what users see, and that isn't the goal.

The same literal pair appears in KeywordClickListener and in NewListFragment, so I'll update those call sites together for consistency. Other magic numbers, such as a visibility check against 0 and a Toast duration of 0, also deserve named constants. A test only needs to confirm that the transition after the activity starts is still the fade pair and that the analytics call still follows it unchanged.